The photo-search help dialog and the samples dialog pass null as the OK-button listener. Other screens leave dialog buttons and callbacks empty in the same way. Every such button should have an explicit no-op handler, while tapping OK still just closes the dialog.

Right now showTip builds an AlertDialog whose positive photo_ok button has a null listener. Its neutral photo_samples button calls showSamples. That second dialog also has a null positive listener. With a null listener, AlertDialog still dismisses on tap, so the dialogs work. The trouble is that "no handler" is implied rather than stated. The same pattern shows up in other screens, as empty tab-listener bodies and a null negative button in the feedback dialog. I want each of these spots to use an explicit do-nothing action, so the intent reads the same everywhere.

I'll replace each null with a lambda that ignores the dialog and index and calls a no-op action. AlertDialog dismisses after the listener returns, so nothing the user sees should change. The neutral button keeps calling showSamples. The two dialogs here use differently named no-op helpers. That is unclear to me, and I should check those helpers really do nothing. A test should confirm that OK closes both dialogs and that Samples still opens the samples list.